VEditText mishandles colors in two places. When the system color theme is applied, the default text color overwrites a text color the caller has already set, and a text field with no custom color keeps no themed default. Separately, a custom highlight color is ignored and the handle color is used in its place. Caller-set colors should be kept, and defaults should apply only where nothing was set.

In the system-color path I set the tint-based style and then compute a neutral `solid` text color. The guard around `setTextColorInternal` is `mStyleHelper.isTextColorSet()`, so the default is applied exactly when the caller has set a text color and skipped when they haven't. That is inverted. The hint color is fetched next, and that is the pattern I expect the text color to follow. Negating the condition fixes it: user colors win, and unset fields get the themed default.

In the second spot I build the array passed to `VEditTextBaseUtils.applyDefaultColors`. The three entries become the cursor, highlight and handle arguments of `setEditTextStyle`, but the middle slot is filled with `mUserSetHandleColor` instead of `mUserSetHighlightColor`. The result is that a user highlight is never honored and the handle color leaks into the highlight. This looks like a copy slip, so I swap in the right field. Nulls are still filled by `applyDefaultColors`. The `true` flag still limits highlight application to cases where a highlight was set. Tests should cover three things: a set text color survives theming, an unset one gets the default, and a set highlight color reaches the highlight and not the handle.